The image picker builder still launches the picker screen from the old lib.imagepicker package. It hands over only a count and two show flags as separate extras, and the chosen pick type never reaches the screen; it is only folded into the count. The builder should open the project's own picker screen and pass along every setting, including whether picking is single or multiple. That keeps the picker in one place and lets the screen behave according to the pick type.

Right now ImagePickerBuilder keeps maxCount, showImage, showVideo and pickType as its own fields. start() puts MAX_COUNT, SHOW_IMAGE and SHOW_VIDEO extras on an intent for lib.imagepicker.ImagePickerActivity. The pick type is only used to force the count to 1 unless it is MULTI, so the activity never learns the type. Every new setting would need another key constant on that activity. I want the builder to write into a single ImagePickerOptions object from com.yjmandroid.imagepicker.data and pass that whole object to com.yjmandroid.imagepicker.ui.ImagePickerActivity under one "ImagePickerOptions" extra. That is simpler than adding a fourth extra key. The setters map directly onto maxNum, showImage, showVideo and type.

There are edge cases. The clamp to 1 for non-MULTI types goes away here, so the picker activity has to honour type itself. Otherwise a SINGLE pick with a larger setMaxCount would allow several items. The old field defaults (count 1, images shown, no video, SINGLE) now come from ImagePickerOptions, so I still need to check its defaults match. ImagePickerOptions must also be Serializable or Parcelable for putExtra to accept it. The activity must read the same key string. Callers that still refer to the old lib activity or its constants need a look. A test should pin down that each setter lands in the extra it reads back, and that SINGLE limits the pick to one item.